The constructor that picks the platform-specific 2D barcode hardware-info backend is harder to read than it needs to be. It builds a temporary first and copies it into the field at the end. The selection should read directly, with no change in behaviour.

Today the constructor declares a local `b2d` set to null. It checks `CWDeviceInfo.getDeviceInfo().getTeam()`: team 2 (qcom) creates a `QcomBarcode2DSHardwareInfo`, and team 1 (mtk) creates a `MtkBarcode2DSHardwareInfo`. After the if/else-if it copies `b2d` into `barcode2DSHardwareInfo`. The local adds nothing, because each branch can assign the field itself.

Assigning directly in each branch only compiles if `barcode2DSHardwareInfo` is not final. If it were final, the missing else branch would leave it possibly unassigned. I need to check its declaration before relying on this. For any other team value the field ends up null, exactly as now. The class comment already warns that the getters then throw NullPointerException. That path is a separate concern this cleanup does not address, and it probably deserves its own look. A test should pin down that team 2 yields the qcom backend and team 1 the mtk backend, so the refactor provably preserves the selection.